The presenters declare `lifecycleOwner` with an unclear type named `f_2`, imported from the lifecycle package. Readers cannot tell what the property is. It should use the real lifecycle observer type, so that the `CommentaryHost` contract and every presenter that implements it read clearly and stay consistent.

ItemFlipPresenter overrides `lifecycleOwner` from `CommentaryHost`. Right now the property is typed as `f_2`, which is imported from androidx.lifecycle, and it is set to an empty anonymous `object : f_2 {}`. That name tells a reader nothing. CommentaryPresenter's version overrides `onResume(owner: LifecycleOwner)`, so the type is clearly `DefaultLifecycleObserver`. The property name is misleading, but renaming it would touch every host and caller. I'll keep the name and only fix the type.

The override has to match the interface. So `CommentaryHost`, CustomFeedPresenter, CustomFeedTuningPresenter, MagazineCreateOrEditPresenter, CommentaryPresenter and this presenter all need to move together. Here, the empty object still works, because `DefaultLifecycleObserver` has default no-op methods. Behaviour stays the same: a no-op observer. The main check is that the project compiles. A test could also confirm that the observer does nothing on resume, since only CommentaryPresenter reloads comments there.